The full-screen helper gates its system UI flags on raw API level numbers (14, 16, 18). These are hard to read and easy to get wrong when reviewing. The checks should say which Android release each flag needs, without changing which devices get which flags. Other version checks in the project may need the same cleanup.

In FullScreenHelper, the code reads the decor view's current system UI visibility and ORs in flags in three steps. It hides the navigation bar from SDK 14. From SDK 16 it adds the status-bar-hiding flag and the LAYOUT_ flags that keep content at full size. From SDK 18 it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The checks use integer literals, so a reader has to remember which release each number is, and lint tends to flag these literals. I'll swap each number for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. These resolve to the same values, so the >= comparisons and the flags each device gets stay exactly as they are. I'm not refactoring the logic itself, because that would risk changing behaviour in something that is meant to be a readability cleanup.

Other SDK_INT comparisons elsewhere in the project probably need the same treatment, and they still need a look. A test, if any, should check that the final uiOptions for API levels around each boundary (13/14, 15/16, 17/18) stay the same as before.